The voting disk verification task records its outcomes by calling addResult with bare integers: 1, 2, 3 and 4. A reader has to remember what each number means. The same pattern appears in the resolv.conf integrity task, the SCAN task and the OCR integrity task, and it is easy to put in the wrong code when editing a branch. I want every status recorded in this task to be expressed through the named status values that ResultSet already defines, with no change in behaviour. That makes the intent of each failure or success path readable and keeps the tasks consistent.

TaskVotingDisk currently feeds raw numbers into m_resultSet.addResult. RIM nodes, which the voting disk check does not apply to, get 1. The early bail-outs get 2: no valid nodes, no active CRS version, a null CRS home, and the NoSuchCRSHomeException, NoSuchExecutableException, ClusterInfoException and VerificationException catch blocks. The location and sharing checks that find a real problem get 3. The non-fatal case near the end gets 4. The ASM stamp resolution path also compares resolveDiskRes.getStatus() against a literal 1. The numbers work, but only if everyone remembers the mapping, and a stray 2 where a 3 was meant would change how the result is reported without anyone noticing.

The same mapping shows up elsewhere, and the other tasks being converted alongside this one line up with it. In the SCAN task, a missing CRS home and helper execution errors use 2, and a cvuhelper-reported error uses 3. In the OCR integrity task, the comment says that status 1 means success. From that I read the mapping as 1 SUCCESSFUL, 2 OPERATION_FAILED, 3 VERIFICATION_FAILED and 4 WARNING, all as constants on ResultSet. I still want to open ResultSet and confirm each constant's value is exactly the literal it replaces. The point is a purely mechanical substitution, and any mismatch would silently change outcomes.

I considered a small local helper or enum inside the task, but that would add yet another vocabulary. The constants already live on ResultSet and the sibling tasks use them, so referencing ResultSet.SUCCESSFUL and the others directly is the least surprising option. I also don't want to restructure any branch while doing this. Some paths in this file look inconsistent. Two sharing-failure branches use 2 while a neighbouring one uses 3. I will keep each branch's existing code and only give it its name. Reclassifying statuses is a separate behavioural decision.

Edge cases are mostly about not missing a site. The comparison on resolveDiskRes must become a comparison against ResultSet.SUCCESSFUL with the null check on deviceList left intact. The per-node addResult(node, 3) inside the failed-node loop, and the final status branch with its paired 1 and 3 calls, need conversion too. After editing, I'll search the file for any remaining addResult or getStatus call with a numeric literal. I'll also make sure ResultSet is visible to this class. It already constructs Result and uses m_resultSet, so it is probably imported or in the same package, but a compile will tell.

Nothing outside this file needs to change for it to work, since the constants already exist. The other task classes are being converted in the same sweep, and there may be more elsewhere in the project worth grepping for. I will leave the message IDs, the trace text and the return values exactly as they are.

For testing, the behaviour should be identical. I want a test per representative branch that pins down the status recorded on the node list and the boolean return value. That means the RIM nodes marked successful, a missing CRS home giving OPERATION_FAILED with a false return, a non-shared location giving VERIFICATION_FAILED, the warning path, and the all-good path returning true with SUCCESSFUL. A test asserting that the constants equal 1 through 4 would also catch any drift in ResultSet.